The home tab's location label shows nothing useful when the app starts, even though a position is known. It should name the district around the position the start sets. With the seed position near the seed stores, that district is 罗湖区. A shopper needs to see which area the nearby stores come from. The start test only checks that a seed store is listed, so it does not notice an empty or wrong location label. The test should make the host's geocoder resolve the start position, and it should check that the label reads the district.

The start test sets a position with Browse.locateAt(22.5480, 114.1200) and builds MainUI. It prints the visible texts and asserts that 老街川菜馆 is among them, then draws the screen to target/start.png. Nothing checks nnhome_location. Under Robolectric the default Geocoder probably reports no backend or returns no addresses, so the label cannot get a district name in this test, and a broken lookup would pass without notice. The home fragment's location code also still needs a look, to confirm that it reads the sub-locality from the first address the geocoder returns.

I want the test to stand in for the device's geocoder, not for anything in the app. So I give this one test a Robolectric shadow of Geocoder through @Config(shadows = …). The shadow makes isPresent return true. Its getFromLocation returns a single Address in Locale.CHINA, carrying the requested latitude and longitude, with the sub-locality set to 罗湖区. Mocking the fragment or setting the label directly would skip the code path I mean to pin down. A shadow scoped to the test keeps the other tests on the default geocoder. That matters because HomeTest drives the no-fix path and expects the toast 定位失败，请选择区域查看店铺.

The assertion compares the exact text of nnhome_location with 罗湖区. This catches an empty label, a city name in place of the district, or a lookup that never ran. The geocoder lookup may finish off the main thread. If so, the assertion could run before the label is set, and it would need the same wait-until style that the other tests use. The printed texts and the start.png screenshot would then also show the district. The test's doc comment should say that the start position lies in 罗湖区.